ResultCallback still implements both Function1 and the unclear single-method interface n3.l_2, and its b() method only forwards to invoke(). The other callbacks are moving to the standard Kotlin function types. This one should match them, so it exposes only a single invoke entry point.

ResultCallback switches on id: 0 means a loaded thumbnail, 1 a surface holder change, and any other value a finished link attempt. It already implements Function1 through invoke. It also implements n3.l_2, whose b(Object) just returns invoke(o). The comment on b says the link report (kind 2) comes in through n3.l_2. Related classes are being moved off n3.l_2 and n3.a_2 onto Function1 and Function0: AirFeedTask, CallbackDispatcher, HudTapAction, ReportFunctionRef, j0_2 and ActivityTask. Where CallbackDispatcher hands a link report to a stored callback, it now casts to Function1 and calls invoke. So the bridge method b is no longer needed, and I can drop both it and the interface.

The risk is any remaining caller that casts a ResultCallback to n3.l_2 and calls b. That cast would now throw ClassCastException. I still need to search the rest of the project for n3.l_2 casts and .b( calls that could receive this object. A test should check that a kind 2 link report passed through Function1.invoke reaches the same handling that b used to reach.